The saved-search screen's companion reads the signed-in user's email, name and id by calling accessor methods on the secondary service. Those values now appear to be exposed as properties, so the calls probably no longer compile. The user fields should keep resolving as before.

Today the companion of SavedSearchViewModel sets userEmail, userName and userId once, on first access, from AppContextHolder.get()?.secondaryServiceFrom(). It calls label(), summary() and limit() on that object. Other parts of the codebase are moving to property syntax, for example BannerViewModel switching to paragraph, heading and action, and the application reading primaryServiceFrom()?.settings. I expect the secondary service now exposes label, summary and limit as Kotlin properties, which would make the method calls fail to compile. The fix is to read them as properties and keep the safe-call chain as it is.

Behaviour should not change. Each value is still read once and never refreshed, and it is still null when the holder or the service lookup returns null. I could cache the service in a local, but that is outside this fix. I still need to confirm that limit has the type userId expects. A test should pin all three fields to null when no context is held, and to the service's values when one is.